The listening test screen no longer fits the rest of the app. It still uses the old model classes, settings map, helper names and unreadable tour classes that the other screens have dropped, so it falls out of step with them. It also misbehaves when a test is opened a second time: the playing row, play state and playback position carry over from the earlier run, and per-row audio availability is not cleared. Each test should open fresh, mark rows by whether their Persian audio file is present, and record category progress the same way the other screens do.

The class comment says what goes wrong. Rows, answers and playback state live in public static fields. onCreate rebuilds the answer maps and per-row lists, but currentIndex, playing and playbackPosition keep whatever an earlier run left. If I finish or leave one category's test and open another, the screen can think a row is still playing or resume at an old position. audioAvailableFlags is probably not reset either, so its entries would pile up across runs and stop lining up with the current items. onCreate should reset all four next to the other list resets: a new list, index 0, playing false, position 0. Then I update the class comment to match.

The per-item flag is computed with G.isLearned(item.wordId). On a listening screen, what a row needs to know is whether its audio can be played. I switch it to G.isAvailable(item.persianFile), so the flag depends on the file being present and not on learning state. Both loops that fill learnedFlags call the same check, so I change both. The list is appended to in each loop, which looks like it doubles its length. That needs a separate look at how the list is indexed, and this change should not be read as settling it.

Most of the remaining work is moving to the names the other screens already use. Book and WordQueries come from the data package. Progress goes into AppSettings.categoryProgress through saveLearnedCategories, no longer into AppSettings.settings through saveSettings. The new units adapter reads categoryProgress and treats "d-f" as done, so writing "d-f" there on finishing a default-book test is what unlocks the next lesson. Elsewhere, G.appContext becomes G.context, G.translate becomes G.localize, and in onResume WordQueries.pageIndex becomes queryOffset. The setup call to super.setupLayout() goes away and the adapter is refreshed with notifyDataSetChanged, which matches the listening result screen. I still need to confirm that BaseActivity has no setup step that this screen depends on.

For the first-run tour, the current code sets fields and calls methods on single-letter classes whose meaning is unclear. I replace them with the named TourConfig, TourSequence and ShowcaseHelper.ShowcaseBuilder that the reading screen also imports. The config delay is 100. The builder targets togglePersianView, shows the toggle-Persian tour string, uses a circle shape, renders over the navigation bar, takes its padding from maxWordsPerGame and dismisses on touch. The sequence keeps the "listeningTestActivityShowCase" key, so anyone who has already seen the tour should not see it again, as long as the new sequence stores its seen state the same way. The code references maxWordsPerGame instead of MAX_WORDS_PER_GAME, so I need to check that the field exists under that name with the value the padding expects.

I considered clearing the playback statics in onDestroy instead. I decided against it because onDestroy is not guaranteed to run, and resetting in onCreate is next to where the other lists are already rebuilt. That also keeps one place that defines the starting state.

A test should open the screen, set playing and a non-zero index and position, then open it again for another category. It should check that currentIndex is 0, playing is false, playbackPosition is 0, and audioAvailableFlags holds only the new run's entries. A second test should check that availability follows G.isAvailable on persianFile for an item whose file is present and one whose file is missing. A third should finish a default-book test and check that categoryProgress holds "d-f" under the current category id and that saveLearnedCategories persisted it.